The single-good carousel template has two problems. First, prices come out wrong on devices set to a locale that uses a comma as the decimal separator: the app should always show a dot-separated, two-decimal price. Second, when the carousel's data is refreshed, pages from the previous data set can linger or reappear, because old page views stay inside the pager and are reused. After a refresh, the carousel should show only pages for the current data, and prices should look the same on every device.

The price formatter is a plain DecimalFormat("0.00"), which takes its symbols from the default locale. On a German or French device that yields "12,50" instead of "12.50". I pin the formatter to US symbols so the pattern always produces a dot. I choose that over switching to String.format, because it keeps the existing field and every call site unchanged.

The pager adapter caches page views in layouts and tags each one with its position. destroyItem is empty, so views are never detached; instantiateItem only avoids adding a view twice. getItemPosition returns POSITION_NONE only for currentPage. After the cache is rebuilt for new data, a page at another index that is still attached keeps reporting POSITION_UNCHANGED, so the pager keeps the stale view. I plan to make getItemPosition also return POSITION_NONE when layouts.get(index) is no longer the same object as the page passed in. That way every page from an older cache gets rebuilt, while pages still in the cache, other than the current one, keep their place.

I also make destroyItem remove the view from the container. The pager can then actually drop destroyed pages instead of leaving them attached. I keep the indexOfChild guard in instantiateItem, since a cached view may still be attached when it is requested again. Its comment needs a small rewording now that destroyItem removes views.

Tests should cover three things. A price formatted under a comma locale must still use a dot. After notifyDataSetChanged with a rebuilt cache, no old view should stay attached. Unchanged cached pages other than the current one should keep reporting POSITION_UNCHANGED.